When saving an exception report from the error dialog, the file stays open if writing or flushing fails. A failed save should still close its file handle, so no open file is left behind. The user should still see the error message.

Today the save action in ExceptionDialog opens a FileWriter on fc.getFullPath(), writes m_textArea's text, flushes, and then calls close() inside the same try block. If write or flush throws an IOException, control jumps to the catch, which shows the localized message in a JOptionPane, but close() never runs. The writer and its file handle stay open until garbage collection, which can keep the file locked on some platforms. The fix I want is try-with-resources on the FileWriter. It closes the stream on both the success and the failure path. It is tidier than adding a finally with a null check and a nested try around close().

The existing catch still applies. It now also catches an IOException thrown by the automatic close, so the user sees that message too. The guard that a file was selected and ans equals ApproveOption stays the same. A test could point the save at a path that fails and check that the error dialog appears and the file is not left open. That is awkward with a real chooser, so a manual check may be more practical.